The hashCode of AdTypographies in the theme package relies on a combining helper from the unrelated app.tiles package, and what that helper computes is not obvious from its call sites. I want the hash written out in the class itself so it can be read directly, and so the theme package no longer depends on app.tiles. Equal typographies must still hash equally, and the fold order over the fields must stay the same.

Today hashCode starts from body.hashCode() times 31. It then folds title, button, textButton, data, label, upperTagline, brandTagline, brandClaimLight, brandClaimHeavy, cardBody, cardBodyLarge, cardTitle and cardTitleLarge through HashCombiner.combine(result, 31, field). Last, it adds titleCapsLarge.hashCode() without a further multiply. The argument order of combine hides what it does. I plan to write each step as (result + field.hashCode()) * 31, keep the first and last steps as they are, and drop the import. That matches the standard 31-multiplier fold the comments describe. It also matches the companion change in ExtendedColors, which replaces HashUtils.combine with the same inline form, so both theme classes will read alike. Keeping a shared helper in theme instead would still leave the arithmetic hidden at each call site.

One edge case needs a look first. I have to confirm that HashCombiner.combine really computes (acc + x.hashCode()) * 31, and check how it treats a null field. The inline form dereferences every field, not only body and titleCapsLarge, so a null field now throws NullPointerException. The existing comment names only those two fields, so I should update it to match. Once I know the old semantics, I can decide whether app.tiles.HashCombiner has any other users or can go. A test should check that equal instances hash equally, and that the value equals the explicit formula built in field order, with titleCapsLarge added last.